The lock manager reaches into the lock view's vertical drawer widget to check whether the bottom drawer is open and then close it. Closing the drawer should instead be left to the lock view, so the manager no longer depends on how the drawer is built. Users should see no change in behaviour.

Today the private closeDrawer in LockManager fetches the VerticalDrawerLayout from toolPager.getLockView().getDrawerLayout(). If isDrawerOpen(Gravity.BOTTOM) is true, it calls closeDrawer(Gravity.BOTTOM). This ties the manager to the drawer class and to the fact that the drawer sits at the bottom. That knowledge belongs in the lock view, which owns the layout. Since nothing else in the project changes, the lock view probably already has a closeDrawer method. I will call that instead of adding another accessor or keeping the check in the manager.

The edge case is the "only if it is open" rule from the method's comment. I still need to check that the lock view's closeDrawer keeps that guard and targets the bottom drawer, so calling it on a closed drawer stays a no-op. Once this is done, the VerticalDrawerLayout import is no longer needed. Gravity may still be used elsewhere in the file, which needs a look. A test should pin down two things: an open drawer closes when the manager calls closeDrawer, and a closed drawer is left untouched.